When the chapter list opens on a specific video, or jumps to one, the list scrolls to the wrong row. It lands near the top of the whole list instead of on that video inside its expanded chapter. The list should bring the selected video's row into view so users can see what is playing.

At both places where the fragment locates the current video, it has k, the chapter's row, and p, the video's index inside that chapter. It expands chapter k on courseSubjectChapterAdapter and then calls rvCourseSubjectChapter.scrollToPosition(p). The existing comment already notes that p is not a row position in the whole list. So the scroll targets row p of the flattened list, which is usually inside an earlier chapter or on a chapter header. Once chapter k is expanded, its children come straight after the header, so the video sits at row k + 1 + p.

That holds only if k is the chapter's row in the flattened list and every chapter before k is collapsed. It is probably true here, but I need to check how k is computed and whether other chapters can stay expanded. A simpler fix is to compute the offset inline at both call sites rather than look up the item's adapter position. A test should open on a chapter after the first, pick a non-first video, and assert the visible row holds that video.